The first parameter of `menuchange` is named `tmpmenuno1`, which says nothing about what it holds. It is the menu being left. Give it a name that says so, so the menu-transition logic is easier to read. Behaviour must stay exactly the same.

`menuchange` takes the previous menu number as `tmpmenuno1`. It stores that value in `pre_menuno`, uses it to look up `pre_menu` from `menuText`, and checks whether it is nonzero to decide between the finish animation and the start animation. The comment above that check already calls it "the old menu". The name `tmpmenuno1` hides this and suggests a scratch variable. Renaming it to `oldmenuno` pairs it with `newmenuno` and matches the comment.

This is a pure rename inside the method body. The signature's types and parameter order stay the same, so callers need no edits. Java parameter names are not part of the call contract. I will replace every use in the body: the assignment to `pre_menuno` and the `!= 0` check. I should confirm no other local or field called `oldmenuno` gets shadowed. No behavioural test is needed. Compiling, plus a quick check that menu transitions still animate as before, is enough.